Our Adobe analytics tracker does not talk to the Adobe Mobile SDK directly. It goes through in-house helper classes instead. Actions that carry data are sent as "events", but the Adobe reports we rely on are built around actions and states. Setup, lifecycle start and pause, and tracking should use the SDK's own configuration and analytics calls, so lifecycle data and actions-with-data appear in Adobe as expected. The React Native analytics module and the dashboard's user-identifier call should also use the SDK, so every analytics path in the app goes to the same place.

Right now the tracker's setup calls AnalyticsConfig.configure(context), opens the raw adb_mobile_config resource, and hands the stream to ConfigLoader.load. Activity start goes to AnalyticsConfig.onActivityStart and pause goes to AnalyticsConfig.shutdown. State tracking uses AnalyticsTracker3.trackState. The two action-with-data paths, one keyed by a string resource id and one by a plain string, use AnalyticsTracker3.trackEvent. That last call is the real problem: Adobe's model is actions and states, so these calls should be actions and not events. I could keep the helpers and re-point their insides, but that keeps a layer whose names do not match the SDK. So I will call com.adobe.mobile.Config and Analytics directly: setContext, overrideConfigStream, collectLifecycleData, pauseCollectingLifecycleData, trackState and trackAction.

Order matters in setup. The context has to be set before the config stream is overridden, and the existing sequence already does that, so I keep it. Every method still wraps its body in a catch of Throwable that swallows failures. That stays, so a bad resource id or a missing resource still fails quietly. Maps pass through unchanged, and a null map stays null. I am also updating the comment on the data-carrying resource-id method so it says "action" instead of "event".

The same swap is needed in TardisAdobeAnalytics, for its constructor, setUserIdentifier, trackAction and trackState, and in DashboardPresenter's setUserIdentifier call. After that I still need to check whether anything else uses AnalyticsConfig, ConfigLoader or AnalyticsTracker3 before deleting them, and confirm that the Adobe SDK dependency is in the build. A test should check that both action-with-data paths reach Analytics.trackAction with the same name and map, that state tracking forwards its map, and that start and pause map to the lifecycle collection calls.